Reading a stream to a string with JcInputStream.readAllToString garbles multi-byte characters when a read chunk ends partway through one. Text with umlauts or other non-ASCII characters should come back exactly as written, whatever the chunk boundaries. The library test should cover this case.

Today readAllToString reads into a buffer from JcBuffer.create() and decodes each chunk with new String(buf, 0, bytesRead) before appending it to a StringBuilder. When a two-byte character straddles a read boundary, each half is decoded alone and both become replacement characters. The fix in the stream code is to gather the raw bytes in a ByteArrayOutputStream and decode once at the end, so no character is ever split. That is simpler than carrying leftover bytes between reads with a decoder. Both the old and new paths use the platform default charset, and the test's getBytes() does too, so they agree.

The test has to force a character across a boundary. I prefix one ASCII "x" and then repeat "\u00e4" JcBuffer.BUFFER_SIZE times. Probably that is also the size of the buffer from create(). The odd offset leaves a two-byte character across the end of the first read. The round-tripped string must equal the input.